The shared UI metrics (scale factor, frame padding, font height, line and row heights, icon, tile and slot sizes) are all static fields on the base screen class, mixed in with soft-key handling and input. Any layout or drawing code that only needs a size has to go through the screen class. I want these metrics in their own home that is separate from screen behaviour, while existing references through the screen class keep working. The right soft-key slot should also get a name that says it holds a command, like its callers expect.

Right now Screen carries two unrelated jobs. It holds scale, padding and fontHeight, and it holds the text and row metrics: lineHeight, smallLineHeight, iconSize, textHeight, spacing, nameOffset, labelOffset, rowHeight, tileSize and slotWidth. The comment says MainGame.layout sets them. Next to those it holds depth, cornerSize, lineSpacing, lang, the paused flag and the three soft-key items that paint, touch and key handling drive. I want to lift the metrics into a small parent class and make Screen extend it. Static fields are inherited by name, so Screen.scale and the new parent's scale are one field, not a copy. Every existing Screen.x reference and every unqualified use inside subclasses still resolves. Callers that only care about sizes, such as RoomScreen's seat layout, can name the metrics class directly. I keep depth, cornerSize, lineSpacing and lang on Screen because they are not part of this metrics set.

A constant interface would also allow sharing, but these values change at layout time, so they must stay mutable statics on a class. RoomScreen declares its own static slotWidth. It probably already hid the inherited one and still does, so I need to check that nothing there reads the shared value by accident.

Renaming rightItem to rightCommand touches paint, the touch case 2 branch and both key-13 paths in update. Outside this file it touches MainGame's drawSoftkeys, the overlay drawing and the showConfirm variants. Any subclass that assigns rightItem in onShow still needs a look. A test should check that after layout the value read through Screen and through the metrics class is the same. It should also check that the right soft key still fires once, from touch and from key 13, with the latch cleared.